The accessor classes that reach private library internals each hand-write their own reflection, with their own lookup, setAccessible, and error handling. BiometricAccess.viewModelRef and the inset-animation end dispatch repeat this. The aim is one consistent way to read private fields and call private methods, so failures behave the same everywhere.

Today viewModelRef gets the provider's listener, looks up mViewModelRef on the listener's runtime class with getDeclaredField, makes it accessible, and reads it. It wraps any ReflectiveOperationException in an IllegalStateException saying CallbackListener has no mViewModelRef. app.animation.PrivateFields already does this field read for the animator listener copies, so I call PrivateFields.get(listener, listener.getClass(), "mViewModelRef") and cast the result to Reference. That keeps the lookup on the listener's concrete class, as before. The java.lang.reflect.Field import goes. The exception message on a missing field changes to whatever PrivateFields produces, which I still need to check.

WindowInsetsAnimationAccess also needs to call a static private method with arguments. So PrivateFields.call gains an overload that takes parameter types and args, with a null target for static methods. The no-argument form delegates to it. A test should check that viewModelRef still returns the listener's weak reference to the view model, and that a missing field fails with an IllegalStateException.